The live intention list screen calls its adapter's load-more module through the one-letter methods y, q and t. These names say nothing about what they do, so the paging code is hard to read and easy to break. The screen should call the load-more module through its readable methods, and paging should behave exactly as it does now.

In LiveIntentionActivity, the adapter's loadMoreModule is reached through y(...) when the YjjLoadMoreView is installed. After each result it is reached through q() if canGoNext is true and through t() otherwise. From where they are called, these are probably setLoadMoreView, loadMoreComplete and loadMoreEnd. I still need to check that the load-more module in use really exposes those names with the same meaning. This matters most for the two that finish loading, since mixing them up would either stop paging early or keep asking for pages after the last one.

The fix is to rename only the three calls and leave the canGoNext branch, the page counter update and the adapter setup alone. Other files are changing too, probably to expose the readable names, so the build has to compile against them. A check should pin down that a response with canGoNext true keeps load-more enabled, and that one with it false or missing shows the end state.